The calls in the Google Tasks client that move a task and that list task lists configure their request URLs through a different helper from the one we want to standardise on. They should use the shared one, so that the parent and page-token values are still applied to these URLs and the older helper can eventually go.

Right now `moveTask` passes `ValueLambda(parent, 27.toByte())` as the `configure` argument to `buildUrl`. `listTaskLists` passes `ValueLambda(pageToken, 28.toByte())`. The byte is probably a tag that picks which query parameter the value becomes. The names are unclear, so I judge the helpers by what they do, not by what they are called. I want both calls to go through `DatabaseTask` with the same value and the same tag. That changes only the configuration object and leaves the path segments and the request building as they are. I don't want to add a new parameter-setting path inside the client. That would duplicate logic that the shared helper should own.

Before switching, I need to confirm that `DatabaseTask` handles tags 27 and 28 the way `ValueLambda` does. For 27 it should add `parent` to the move URL. For 28 it should add `pageToken`, and it must also cope with a null `pageToken` on the first page, probably by leaving the parameter out. Other callers of `ValueLambda` still need a look before that class can be retired. Tests should check that the move URL carries the parent value. They should also check the list URL both with a null page token and with a non-null one.